On the withdraw page, a balance exactly equal to the chosen tier is treated as too little and brings up the not-enough dialog. Tapping withdraw before the account has loaded crashes the app. Equal balances should cash out, and an early tap should do nothing.

Right now `judgeCash` reads `viewModel.userAccountBean.value?.coinRMB?.toFloat()!!` and compares it to `currentSelect` with a strict greater-than. There are two faults. The `!!` throws whenever the account bean or its `coinRMB` is still null, for example when the account request fails. The strict comparison sends a user whose balance exactly matches the tier to the not-enough branch. I change the comparison to `>=`. I replace the `!!` with an elvis `?: return`, so a missing balance leaves quietly. It does not fall into the not-enough dialog, which would be misleading when we simply don't know the balance yet. I also rewrite the comment above the check so it describes the new behaviour.

Tests should pin three things. At 2999 coins, just under 0.3 yuan, the user gets the not-enough dialog and no withdrawal. The existing test that relies on 3000 being too little has to move to 2999. When the account endpoint fails, going through the phone dialog must not crash, and the coins must stay untouched.